The parameter names of the RecyclerView divider binding adapter do not match what they do. `divRes` sets both the top and bottom spans, and `divSpan` sets the divider height. Anyone reading or calling the adapter is misled. The names should describe their real roles, with the XML binding attributes and behaviour left unchanged.

`addDividerItemDecoration` takes five ints and builds a `LinearItemDecoration`. The first int, `divRes`, goes to both `topSpan` and `bottomSpan`. The name suggests a divider resource, which it is not. The fourth int, `divSpan`, goes to `dividerHeight`, even though the matching binding attribute is "divHeight". A comment is the only thing that explains the first parameter's real use. I'll rename them to `topBottomSpan` and `divHeight` so the names state their roles, and update that comment.

The `@BindingAdapter` attribute names stay exactly as they are, so layouts that use "divLinearItemDecoration" and "divHeight" keep binding the same way. Data binding matches the attributes to the parameters by position, not by parameter name, so this is a pure rename with no change in behaviour. Kotlin callers that use named arguments would break, so I still need to check for direct calls in the project. A test would check that top and bottom spans both equal the first value and that the divider height comes from the fourth.